The PDF writer's resource dictionary must point at the real object numbers that fonts and images get when they are written to the file. Otherwise the pages cannot find their fonts and images. A debug check should catch any resource that is listed before it has been written.

In ResourceList, the loop over blocks reads each section's identifier with getId(). It writes that value twice, as the name and as the reference, into the text buffer for a NamedValueSection and into the image buffer for a StreamCopySection. Block now keeps one number, id, which write(objectNumber, writer) sets and getObjectNumber() returns. It stays 0 until the block has been written. The reference has to be that number, so I read it through getObjectNumber(). This also matches PdfWriter, which now uses getObjectNumber() for the trailer's header reference. The guard call Debug.checkValue(blockUid, 0L, …) has a name that does not say whether it wants equality or inequality. The condition that matters is "not zero", because 0 means not yet written. So I state that explicitly with Debug.checkNotEquals, the same way CoordinatesSection now does.

The edge case is a resource listed before it is written. The check should flag it and not let a "0 0" reference slip into the output. Other callers of getId() or Debug.checkValue probably need the same change. The new PdfWriterTest should confirm that the resources object contains "1 1" for the font and "3 3" for the image. It should also confirm that every xref position leads to its numbered object.